The export-draft test opens BaseActivity with a made-up "OpenMyDesignsAction" intent, and real users never get there that way. It also only checks that the design's title is in the adapter. It never checks that the grid is actually visible or that the empty-state text is hidden. The test should reach My Designs the way a user does, through the navigation drawer, and confirm the list is really on screen.

Right now MenuItemListenerTest builds BaseActivity with an Intent whose action is "OpenMyDesignsAction". It then waits until titles(home) contains the new design's name. So the test only proves the adapter got the row. If the gridView stayed hidden, or empty_text stayed up over a loaded list, it would still pass. The entry path is also not one a user takes. The other list tests, for the author, individual collection and community lists, are being tightened the same way: their waits now also require gridView to be VISIBLE, and the author and community tests assert that empty_text is GONE.

I'll build BaseActivity with no intent and get the drawer_list ListView. I'll find the My Designs position by looking up section_my_designs in the home_sections string array, not by hard-coding an index, so reordering the sections won't break the test. Then I call performItemClick on that position. That needs ListView and Arrays imports. The wait must include the visibility check, because the adapter can fill before the empty view is swapped out. The GONE assertion on empty_text comes after the wait. The export step that follows stays as it is.